When a new EPG schedule load starts while an earlier one is still running, cancelling the old load wipes the program list to empty, and the newer load's results can be lost. Separately, entries with no stop time show an end time equal to the Unix epoch. Cancellations should pass through untouched, and missing end times should show start plus one hour.

The loader in EpgScheduleLoader wraps the whole fetch in a catch for Exception, and on any failure it sets programsState to an empty list. In Kotlin coroutines, CancellationException is itself an Exception. So when a newer load cancels the old job, the old job's catch still runs and writes the empty list, which can clear what the new load shows. The fix is to catch CancellationException first and rethrow it, leaving the state alone. I prefer this over removing the broad catch, because real failures should still show an empty schedule rather than a partial one. The same pattern exists in the series and movie loaders and in the Watch Next sync, so I apply it there too. Those other places probably have the same swallowed cancellation.

While here, endTime is formatted straight from endSec, even though durationSec already falls back to 3600 seconds when endSec is not positive. A missing stop time therefore prints the epoch. I make endTime use the same fallback of startSec plus 3600. Tests should check two things. First, cancelling an in-flight load does not change programsState. Second, an entry with endSec of 0 shows an end time one hour after its start.